When a SellPriorities list is passed through a Parcel, for example across an Intent or saved state, it arrives empty. Only the version survives. The sell priority entries need to survive the round trip so the receiving side sees the same list.

Right now SellPriorities, which appears to be a list-like data class, writes only `version` in `writeToParcel`. The Parcel constructor reads only that int back, and the class doc says outright that elements and initialCapacity are dropped. Any list handed to another component or restored from saved state is therefore always empty. The fix is to write the list contents right after the version and read them back in the same order. `parcel.writeList(this)` and `readList(this, SellPriority::class.java.classLoader)` fit because the class is itself the list. `readList` appends into the freshly constructed empty instance, so no intermediate copy is needed. Using SellPriority's class loader lets the elements unparcel correctly. This relies on SellPriority being a type the Parcel can write, probably Parcelable or Serializable, which still needs a look.

initialCapacity stays dropped. It only affects the backing array, not the contents. I'll update the doc comment to say exactly what is carried. Read and write order must match, with the version first. A test should round-trip a populated instance through a Parcel and assert that the version and all elements, in order, come back equal. It should also check that an empty list round-trips to empty.